Two purchase paths have no test coverage. The item list on the select-product screen should not break when an item comes back with an empty list price. It should still show the item's current price, such as ￥1680. When the server refuses an order, for example because the sale has ended, the order result screen should say "下单失败" and close, and no order should be recorded. Both behaviours need to be pinned down.

In SelectProductActivity, each item row reads "current_price" and "price" as strings. When the two differ, it divides Double.valueOf(price) by Double.valueOf(original_price) to fill a tenths-discount label. Only ratios above 0.1 fill that label. If "price" arrives as an empty string and "current_price" is "1680", the strings differ, so Double.valueOf("") throws NumberFormatException and the row cannot be built. I want to catch that exception and keep d at 0.0. A ratio of 0.0 is below 0.1, so the discount label stays empty and the rest of the row renders. I could test for an empty string before dividing, but catching the exception also handles values that are present but not numbers. The code comment needs updating to say that non-numeric prices leave the label empty.

The test builds SelectProductActivity for product "2003". It feeds onResponse a reply for item 3004 with price "" and current_price "1680". It then checks that the first row's texts include "￥1680".

The purchase test also gets a refused order. I build a Bean with id "2004", price "799" and count "1", which needs an import of the util Bean class. I launch OrderResultActivity with id "3006" and that bean, then idle until the activity is finishing. The test asserts that the latest toast reads "下单失败" and that the server still has exactly 2 orders for this phone. I still need to check whether OrderResultActivity already shows that toast and finishes on a refusal, or whether it needs a change of its own.